The operation-mapping code in our JAX-WS source layer is hard to read. The method that finds the Java method mapping for an operation calls its list of same-named methods `implines` and each entry `iimpl`. The parameter-mapping builder keeps its result in `pm1`, right next to a `pm` that holds the parameter mode, which invites mix-ups. Related mapping code is also cluttered with casts around `select(...)` calls. I'd like these names and casts cleaned up so the intent is obvious, with no change in behaviour.

In JaxwsOperationSource, the lookup reads the Java WSDL mapping from the endpoint source and collects every JavaMethod whose name equals getMethodName(). If there are none it returns null. If there is exactly one it returns that one without looking at parameters. Otherwise it compares parameterClassNames() with each entry's JavaParams and returns the first entry whose parameter count matches and whose parameters all match. The logic is sound, but the list is called `implines` and the loop variable `iimpl`. Neither name says what the values are: methods that share the operation's name and still have to be narrowed down.

I'll rename them to `candidates` and `candidate`, because that is their role. The comparison loop, the early returns and the null at the end keep exactly the same logic. I'm not extracting a helper or reshaping the matching loop. The aim is readability with no risk to behaviour, and a structural refactor would need its own review of the single-match shortcut. That shortcut skips the parameter check completely, and a rename should not quietly touch it.

The parameter-mapping builder at the end of the file has a worse problem. The local `pm` already holds the parameter mode and is passed to setMode, while the ParameterMapping under construction is called `pm1`. A reader can easily think `pm1` is a variant of `pm`. I'll rename the object to `mapping`, leave `pm` alone, and keep every setter call and its order as it is, including the nillable rule for primitive parameter classes. Before renaming I need to check that neither `mapping` nor `candidate`/`candidates` already exists as a field or local in those methods, so that nothing gets shadowed.

In JavaOperationMapping, the same cleanup covers the casts around `select(...)` for SoapBodyStyle, QName, Boolean and String. It also covers casts on ParameterMapping values taken from lists that are probably already typed. Dropping these casts only compiles if `select` is generic and returns the type of its arguments. Some calls in that file, such as setBinding and setMode, already use `select` with no cast, which suggests it is. I'll still check the signature, and check that the fromCust list really is a typed ParameterMapping list, before removing the ParameterMapping casts.

No new tests are needed for a rename, but the existing tests should pin down the lookup's behaviour so any slip would show. It returns null when no method has the name. It returns the only same-named method without checking parameters. With overloads, it picks the one whose parameter count and types match. It returns null when no overload matches. For the builder, tests should confirm that the mode, the nillable flag for primitive and non-primitive parameters, and the part name come out as before. The customization merge in JavaOperationMapping should still prefer customization values over source values.